The interceptor chain in the view-wrapping package is unfinished. It stores its interceptors, index and request, but it cannot hand back its request or pass a request on to the next interceptor. Without that, ViewPump's interceptor pipeline cannot run through it. The null checks in these wrapper classes should also move off the app's sensor helper utility and onto the standard Kotlin runtime checks.

Today InterceptorChain only has a constructor. It null-checks interceptors and request through SensorHelpers.checkArgumentNotNull, then stores them along with index. It implements Interceptor.Chain but does not yet provide request() or proceed(). I'll make request() return the stored field. proceed() first null-checks its argument, then takes the interceptor at index and calls intercept on it with a new chain at index + 1 carrying the new request. Building a fresh chain each time, rather than moving a cursor on this one, keeps each chain immutable and lets an interceptor call proceed with a modified request. When index is at or past the list size, I throw an AssertionError. The last interceptor must produce the result itself, and if it calls proceed that is a bug to surface, not something to skip quietly.

Every wrapper class swaps SensorHelpers for Intrinsics.checkParameterIsNotNull. ReflectiveViewCreator also uses checkExpressionValueIsNotNull for its constructor lookups. Some factories also move to inflate(...).view(), but ViewPumpFactory2 still uses .a(...).a and probably needs a look. A test should check that proceed walks the interceptors in order, that the request it receives is the one passed in, and that calling past the end throws.